The code reads the current user's id through a numbered accessor, `UserUtil.getUserId3()`, in many places: the Agora snapshot manager, the live room call screen, party room code, rankings, system messages, purchases and debug tools. Some code also reads the nickname through `getNickname2()`. These numbered variants sit beside the plain accessors and make it unclear which one is canonical. Every caller should read the user id, and the nickname where it is used, from the one plain accessor on `UserUtil`. That keeps a single source of truth for identity and keeps RTC connections consistent across features.

In the snapshot manager, `takeSnapshot` works through up to five channels in turn: the normal call channel, the shared-video ex channel, the call audio room, the party channel and the party audio room. For each non-empty channel id it calls `rtcEngine.takeSnapshotEx` with an `RtcConnection` built from that channel id and `UserUtil.getUserId3().toInt()`. It then logs the result code, and for every channel except the last it carries the code forward to the next step. The comment already says every connection uses the current user id converted by `toInt()`. That is the only identity this file uses.

The problem is not in the snapshot logic. The problem is that identity is read through a numbered accessor while a plain `UserUtil.getUserId()` is meant to be the one everyone uses. An `RtcConnection` is identified by channel id together with uid. A snapshot connection therefore has to match exactly the connection that was joined. In the call fragment, `joinChannelEx`, `setVideoLayout` and `updateChannelMediaOptionsEx` build their connections from the same id accessor. If one side moves to the plain accessor and the other does not, and the two ever differ, `takeSnapshotEx` would target a connection the engine does not know. So I switch every caller in one pass rather than file by file.

I am not adding a wrapper or keeping `getUserId3` as an alias that delegates. That would leave two names for one value, which is exactly the confusion I want to remove. In this file the change is mechanical: the five `RtcConnection` constructions swap accessors, and the channel order, log lines and result-code chaining stay as they are. The `toInt()` conversion also stays, so the uid passed to Agora keeps the same width it had before.

Other call sites rely on the accessor's type, so I need to check that the plain accessor returns the same numeric type as `getUserId3`. `SystemMessageFragment` assigns it to a `long` field. `RouteNavigator` assigns it to a `long roomId`. `AnchorRankingFragment` and `PartyRoomParser` compare it with `==` against numeric ids. `PartyChatFilter` compares it with `it.userId`. `HawkUtil.getUserId` wraps it in `String.valueOf`. If the return type were boxed or a string, some of those `==` comparisons would quietly change meaning. The nickname in `ShakeDebugDialog` moves from `getNickname2()` to `getNickname()` in the same pass. After this, `getUserId3` and `getNickname2` should have no remaining callers, and I need to search the whole project, including files I have not opened yet, before deciding what to do with those accessors.

A test should pin down that the uid used for `takeSnapshotEx` on each channel equals the uid used when that channel was joined. In practice, with a known logged-in user, the `RtcConnection` passed for the call channel should carry the same channel id and uid that `joinChannelEx` used. The purchase query should still filter by the current user. The party host fragment should still receive the host's own id. The mic seat audio should still be enabled only when `micId` equals the current user's id.